The draft box list loads each draft's thumbnail through an image-loading call whose class and method names are unclear single letters (`e_2.b(...).a(...)`). The rest of the app is moving to Glide's readable public API. This adapter should do the same, keeping the current thumbnail behaviour, so the code reads clearly and builds against the library.

In `DraftBoxAdapter.getView`, the thumbnail is loaded with `e_2.b(context).a(new File(...)).a(150, 150).a(postImage)`. The file is the first entry of `draft.getPostImages()`, sized to 150 by 150 and put into `postImage`. The import `com.bumptech.glide.e_2` and the letter methods are unclear names. They probably don't match Glide's real public entry points. The sibling adapters are being switched over, and their old chains map onto `with`, `load`, `override`, `placeholder`, `error`, `centerCrop`, `fitCenter`, `dontAnimate` and `into`.

Here the chain is short, so I can map it directly to `Glide.with(context).load(file).override(150, 150).into(postImage)`. No transform, placeholder or error drawable was applied before, and I add none, so the view looks the same. I also swap the import for `com.bumptech.glide.Glide`. The assumption that every draft has at least one image stays as it is. An empty list still throws, and that isn't this task. A quick check should confirm that the draft list still shows a 150×150 thumbnail from the first image's file.